The listener callbacks on ConnectionEventProvider take untyped Any? payloads, so anyone subscribing to connect, device-connection or device-disconnection events has to guess what they receive and cast it. The callbacks should carry concrete, typed payloads, so listeners such as Find My's earbud location recording can react to specific transitions reliably.

Right now addEventListener on ConnectionEventProvider takes onConnect, onDeviceConnectionEvent and onDeviceDisconnectionEvent as ((Any?) -> Unit)?, all defaulting to null, and onDisconnect as a no-arg callback. Nothing in the signature says what gets passed, so listeners have to cast, and a mismatch only shows up at runtime. I'll type onConnect as taking a com.britetix.moments.jabralib.devices.Device. The earbud callbacks will take DeviceConnectionEvent and DeviceDisconnectionEvent. I'm writing the Device type fully qualified in the signature. onDisconnect and the null defaults stay as they are.

Implementations of this interface, probably DeviceConnectionEventProvider, and every caller passing lambdas need a look so they line up with the new types. Call sites that cast inside the lambda can drop the cast. A test should pin the event order for the transition from both buds, to only the left, to none. The sequence should be BOTH_CONNECTED, then ONLY_LEFT_CONNECTED_AFTER_BOTH as a disconnection, then ONLY_LEFT_CONNECTED, then LEFT_DISCONNECTED. That captures that losing one bud is a disconnection followed by a connection of the other.